In the list-drawing routine `show()`, the local variable that holds the usable scrollbar track length is called `width2`. It is really a vertical extent, set from `hi - 62`, and it scales the thumb position and size. The name misleads anyone reading or changing the scrollbar math. It also makes the explanatory comment above it harder to follow. I want the variable to carry a name that says what it is, and the comment to match. Drawing behaviour must stay exactly the same.

Right now `show()` declares `width2` beside `ycur` and sets it to `hi - 62`. It then uses the value in five places. It gives the height of the track image cut from `right`, with 9 added. It places `up_btn` at `38 + top * width2 / max` and `dn_btn` at `38 + (top + scr) * width2 / max`. It gives the thumb image height `scr * width2 / max - 8`, drawn at `47 + top * width2 / max`. Every one of these is a vertical span or a proportional offset along the track, never a width. The existing comment already calls it the scrollbar track length. So the name is the only thing wrong, and I'll rename it to `range`, which fits how it is used as the denominator-scaled span.

This is purely a rename inside one method. No other file needs to change. I should check that `range` does not shadow a field or clash with anything else in the class. If it does, I should pick another name. The comment line that spells out the formula (`top * width2 / max` with the hi = 320, max = 100, top = 50 → y = 167 example) has to be updated to use the new name so it still matches the code. The arithmetic, including the integer division order, stays untouched. Because of that, rounding and the `max > scr` guard behave exactly as before.

No behaviour change is intended. A regression check should render the list with hi = 320, max = 100, top = 50 and confirm `up_btn` still lands at y = 167. It should also confirm that when `max <= scr` no thumb is drawn, just as now.